Deleting a single push message from the Baidu push store wipes every stored message for every user, not just the one the caller names by user and message id. The unread-count queries and the two list-reading methods also leave database cursors open. Deleting should remove only the matching message, and every cursor should be closed so the database does not leak resources over time.

Right now deleteMessage(uid, id) takes a user and a message id but calls mDataBase.delete on the user table with null selection and null args, so it removes every row. Any user who deletes one notification loses all of them. The fix is to pass a where clause matching the row on phone and message_id, bound as arguments, the same way the per-id unread-count query already filters on those columns. I keep it a selection-args delete and do not build the id into the string. The cursor handling is a second problem. The single unread-count method returns msgCusor.getCount() straight away and never closes the cursor. The per-id loop also leaves each cursor open. I read the count into a local, close, then return.

In the two list readers, mCursor.close() sits inside the branch that iterates rows, so a cursor that exists but fails that branch's check stays open. I move the close into its own null-guarded block after the branch. A test should check that deleting one message keeps the others, including other users' rows with the same message id. It should also check that repeated count calls still work.